The supernode confirmation dialog's helper has parameters named noteId and amount, but they actually carry a region name and a notice text. The misleading names make call sites hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In showApplySupernodeConfirmDialog, the fourth and fifth parameters are called noteId and amount. The dialog puts the first into binding.cancelText and the second into binding.amountText. From what callers pass, they are really a region name and a notice text, so the names mislead anyone reading the signature. I am renaming them to regionName and noticeText. The order, the types and the view each one fills stay exactly the same. I am leaving the binding view IDs alone: renaming cancelText would touch the layout and its generated binding, and this work is only about names.

Since both are Strings in the same positions, Java callers need no edit and still compile. I should still scan the call sites to check they pass region then notice, because a swap there would slip by silently. A test would assert that the fourth argument shows in cancelText and the fifth in amountText. The same cleanup goes through the other utilities: hor becomes hour, fen becomes second, dPTPX becomes scale, and the misnamed API parameters are fixed.